The repository implementations, ContactDirShareRepositoryImpl among them, are still written against the old service registration annotation and the old DAO factory method. That API has been replaced. Bring each repository onto the current API so it keeps being registered as a request-scoped IDSERVER component and keeps getting its DAO.

Today ContactDirShareRepositoryImpl is registered through @ServiceInfo with type IDSERVER, scope REQUEST and shared = false. Its getDao() obtains the DAO through DaoFactory.createDao(ContactDirShareDao.class). The framework now expects @ServiceComponent, which takes type, scope and an async flag and has no shared attribute, and the factory call it expects is DaoFactory.getDao. I keep type and scope exactly as they are and set async = false. I am assuming this is the non-concurrent registration that matches the old shared = false. That equivalence is probably right, but it needs a look at the new annotation's documentation.

I also need to check whether getDao returns a cached instance where createDao built a new one, because getDao() may be called repeatedly. The same mechanical edit goes into every sibling repository: IdCard, IdProfile, Country, DataItem, EmailEncrCon, and the rest. The imports for the new annotation probably also need updating. A test should confirm that the repository still resolves per request under IDSERVER and that getDao() returns a working ContactDirShareDao.